Tapping the SMS share option on a device without a messaging app currently lets ActivityNotFoundException reach the click handler. On such devices the tap should just do nothing and leave the app running, so that sharing by SMS never causes a crash.

The onClick of SmsShareClickListener builds intentsms, then calls setType("vnd.android-dir/mms-sms"). That call clears the smsto: data, so the activity is resolved only by action and MIME type. It then calls dialog.context.startActivity(intentsms) with nothing around it. The existing comment already says it: without a matching activity, ActivityNotFoundException reaches the click handler. Tablets or stripped-down builds with no SMS app hit that path.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, doing nothing in the catch and leaving a comment. I could check resolveActivity beforehand instead, but package visibility rules on newer Android can make that check report no match even when an app exists. Catching the exception handles exactly the failing case and nothing broader. I'll also update the comment so it describes the new behaviour, and add the import. A test should start the listener with no activity that handles the intent and confirm that onClick returns without throwing. Showing the user a message would be a separate decision.